On the order commit screen, the money hint below the goods glues the item count directly onto the price. Buying 2 items at 300 shows "2600.0", which reads as one number and misleads the buyer. The hint should read as a labelled summary, for example "共2件 小计：￥600.0". The same wording should appear for every payment type: balance, coin, and balance plus coin. This covers the case where the points component is shown as "+needCoin". It also covers refreshes when the quantity changes and when the user toggles whether to spend coins.

The hint is built in two places in OrderCommitModel. The first is the observer on the quantity. It branches on goodsInfo.pay_types ("balance", "balance_coin", "coin"). In each branch it sets allPrice and then forms the hint by concatenating the count with the price, e.g. "$it" + allPrice.value!!. The second is the observer on needCoin. There the hint is "${number.value}${allPrice.value}", or in the coin branch it is the count followed by the balance product plus "+$needCoin". Neither place has a separator or a label, so the count and the amount run together. That is the whole bug.

The fix is to change the template to "共{count}件 小计：￥{amount}" in all six assignments. In the balance-coin branch that spends coins, "+$needCoin" stays after the amount. I considered pulling this into a small helper so the format lives in one place. I'll keep it inline for now: the change is purely textual, the amount expression differs per branch, and the calculations of allPrice and needCoinHint must stay exactly as they are. One subtlety is the needCoin observer's coin branch. There allPrice already holds "balance+coin", so I use the explicit product plus needCoin rather than interpolating allPrice, which keeps the "+" from being doubled. The string template also means allPrice.value no longer needs the !! inside the hint.

Edge cases: the coin pay type now shows "￥" in front of a coin amount. That is probably not ideal, but it matches the requested uniform wording, and I leave it for a later look. The amounts keep their Double formatting, so 600 shows as "600.0". The template keeps that as-is rather than reformatting. The "balance_coin" branch with needCoin == 0 should render like plain balance.

The points order UI test should assert that the screen shows "共2件 小计：￥600.0" alongside "到店取货" after the page loads. That pins down both the label text and the price multiplication for a quantity of 2. No layout change should be needed, since the view already binds moneyHint.